Two tests in MessagesTabTest push a message into the running app: one a weather warning, one an alarm-zone warning. Both start the start screen and main menu themselves and then broadcast right away. They do not wait for the start's first message, which brings in the rooms and messages, and they do not give the app the gateway's rooms the way the other tests do. So they can race the startup and be flaky or check the wrong state. They should start the app the same way the messages-tab tests do, so the broadcast arrives only after startup has finished.

Right now the helper messagesTab() builds StartScreenActivityRx and MainMenuActivity with Robolectric. It waits via waitFor until the bottom navigation shows a badge on nav_messages, then selects that tab and idles the main looper. The two push tests skip the waiting part. They call KnownUserApp.online(), build both activities, and send the DISPLAY_MESSAGE broadcast immediately. The startup fetch of rooms and messages may still be in flight, so the notice or dialog the test then looks for could be shown, replaced or dismissed by late startup work. These tests also never call KnownUserApp.roomsFromGateway(ROOMS), so the gateway probably has no rooms to hand back, and the badge may never appear.

I'll split the helper in two. One piece, started(), builds the activities, asserts that the badge appears, and returns the main menu without switching tabs. messagesTab() calls it, then selects nav_messages and idles the looper, so its callers behave as before. The push tests must not switch to the Messages tab themselves, because what they check is that the notice or dialog opens the messages. That is why started() leaves tab selection out instead of the tests reusing messagesTab(). Copying the wait into each test would work too, but sharing it keeps every test's startup identical.

Since started() now asserts the badge appears, both push tests need the gateway to supply rooms, so each one gets KnownUserApp.roomsFromGateway(ROOMS) after online(). It goes before the try block, next to online(); I still need to check whether the finally restores this setup or whether other tests rely on a reset elsewhere. The tests should pin down that the badge shows before the broadcast is sent. They should also pin down that the weather notice or the alarm-zone dialog then leads to the Messages tab, which was not selected beforehand.